The seller details screen behaves badly when things go wrong. If a network call fails, the loading shimmer over the product list, or the loading dialog in the products request, stays on screen indefinitely and the user gets no message at all. If the vendor reply has an empty store list, the screen crashes while trying to show the seller's name and photo. Toggling a product's favourite can also mark the wrong product if the list changed while the request was in flight. Failures should end the loading state and show a short "try again" message. An empty store list should not crash.

Today every Retrofit onFailure in SellerDetailsFragment only prints the stack trace and then runs an empty UnknownHostException / NoRouteToHostException check. Nothing hides binding.vendorProductsRecycle's shimmer or dismisses customDialogLoading, so any network failure leaves the screen looking busy forever with no feedback. In the vendor-details success path, the code unconditionally reads vendorList.get(0) for the seller name and the Picasso photo load. An empty list there throws IndexOutOfBoundsException.

For the failure callbacks I want each onFailure to undo whatever loading indicator its request started, then show a toast with R.string.error_try_again. The vendor, add-favourite, remove-favourite and one products request all use the recycler shimmer, so those callbacks call hideShimmerAdapter. The other products request uses customDialogLoading, so that callback dismisses the dialog. I keep the existing printStackTrace and the empty exception-type branches as they are. The same toast is being added across other fragments, ChatMsgActivity, and the shared ApiCallback.onFailure, so this screen stays consistent with them. I could have moved this file onto ApiCallback, whose done() hook already covers this. That is a larger rewrite of each call site, though, and the handwritten Callbacks here also have their own non-2xx error-body handling. Adding the two lines to each onFailure is the smaller, lower-risk fix.

For the empty store list, I wrap the name, placeholder and Picasso block in a check that vendorList is not empty. The product list is still added and the adapter still notified before that check, so products show even when there is no store item. The seller name and photo simply stay at whatever the layout shows. I update the comment to say the values come from the first item "when it has one".

The favourite toggles currently capture an int position and, on success, write to vendorProductsList.get(position). The product list is refreshed by other requests (it is cleared and refilled in the vendor response), so by the time the server confirms, that index may point at a different product or be out of range. addToFavorites already receives the VendorProducts object, so I set the flag on that object directly. removeFromFavorites takes the VendorProducts instead of a position, and the confirmation dialog's yes button passes vendorProducts. After a list refresh the updated object may no longer be in the list, and then the change is harmlessly invisible. That is better than a wrong item or a crash. The javadocs stop mentioning "position".

addToFavorites still takes a position parameter. I leave its signature alone so callers don't change, though position is probably unused now. It's worth checking whether anything else still calls removeFromFavorites with an int. The adapter callback that opens the dialog probably still passes position, which stays unused for removal.

Tests should pin down these behaviours. A simulated onFailure for each request hides the shimmer or dismisses the dialog and shows the try-again toast. A vendor reply with an empty store list and some products populates the adapter without throwing and leaves the name untouched. Confirming add or remove favourite sets isFavorite to 1 or 0 on the exact object passed in, even if vendorProductsList was replaced before the response arrived.